AutoFitTextView shrinks its text to fit, but it measures the text one way before the loop and another way inside it. The final size can come out smaller or larger than needed. Text should shrink just enough to fit the available width, measured consistently throughout.

Right now the method measures the starting width with paint.getTextBounds, so it gets the glyph bounds. Inside the shrink loop it switches to paint.getTextWidths, which writes per-character advances into the widths array and returns the number of characters, not a width. The comment there even admits the mismatch. Advances and tight glyph bounds differ: advances include side bearings and trailing spacing, and bounds do not. So the loop condition compares two different quantities across iterations, and the stop point moves for reasons that have nothing to do with fit.

I'll recompute the bounds at each new size and use bounds.width(), the same measure the first check uses. That also makes the widths array pointless, so it goes. Summing the advances that getTextWidths writes into the widths array, everywhere, would have been another way to get a consistent measure. I'm keeping bounds because the initial check already relies on it. AutoFontSizeEditView has the identical loop and needs the same fix. A test should pin down that the size where the loop stops is the first one whose bounds width fits within availableWidth.